The audio player class is hard to read and review. Many local variables have meaningless names such as str, str2, a1, aMMC, c, t, buffer1 and buffer2. Intents are named after "stop" although they trigger play/pause and favorite. There are redundant aliases and casts, an unused import, and a bare numeric notification visibility. A local Handler shadows the class's own handler field. I want this cleaned up so names say what the values mean, with no change at all to playback, notification, metadata or buffering behaviour. That makes future fixes in this code less error-prone.

Several methods in this class use placeholder names that hide intent. The notification code builds `stopIntent` and `stopNotifyIntent`, but their actions are "com.example.radioplayer.play" and "com.example.radioplayer.favorite". The content intent is called `browserIntent` though it opens NotificationPlayerActivity. The metadata path juggles `aMMC` and `a1`. The connect path stores the new stream handle in `c`, and the BASS setup reads `buffer1`/`buffer2` from a `jo` object. A reader has to trace each value to learn what it is, and the misleading "stop" names invite mistakes. I rename each local after what it holds: `playerIntent`, `favoritePendingIntent`, `playPendingIntent`, `metadata`, `art`, `title`, `artist`, `album`, `stream`, `netPrebuffer`, `netBuffer`, `bassConfig`, `stationUrl`.

Some code is simply dead weight. In the CAN_DUCK branch of the focus listener, `audioManager1` is a plain alias of the field, and `am` is a cast of an AudioManager to AudioManager that is never used. Its @SuppressLint exists only to silence that cast. I null-check the field directly and read the volume from it. The NOTGRANTED log builds a `test` string just to pass it on, so I inline it. In `openVideo` the explicit cast to StationItem is probably redundant because `getStations()` likely returns a typed list. I still need to confirm that, since `.url` will not compile otherwise. If no other code in the class uses StationItem, its import can go too.

`setVisibility(1)` is a magic number. `Notification.VISIBILITY_PUBLIC` is the named constant for that value, and the file already uses the Notification type. Switching to it keeps behaviour and documents intent.

The subtle one is the Handler. Inside the connect logic a local `Handler handler` shadows the class field, so the later stall-check scheduling has to write `MyBass.this.handler.postDelayed(stallChecker, 100)`. Renaming the local to `mainHandler` removes the shadowing, and that call can use `handler` plainly. The edge case is that any later use of `handler` in the same scope would silently switch from the local main-looper handler to the field. So I have to check that the only uses of the local are its declaration and the single `post` of the runnable that clears buffering. I also have to check that the stall check really is meant to go through the field, as it does today.

Nothing else should change. The comments that mention old names need updating. The most important one explains why `updateCarMetadata` gets the artist before the title, so it now speaks of artist and title instead of str2 and str. The arguments themselves keep their order (artist, title, album), and `notifyBluetooth` keeps title, artist, album. PendingIntent request codes and flags stay untouched. The content and favorite intents keep FLAG_UPDATE_CURRENT and the play intent does not. The action order and the `compact` index logic are not touched either. The BASS defaults of 20 and 25000, and the NetPrebuffer and NetBuffer keys, stay as they are. So do the session check that frees a stale stream and the assignment to `channel` inside the lock.

Since this is meant to be behaviour-neutral, tests should pin the observable outputs. These include the notification's public visibility, the action order and compact index for each combination of favorite and multiple stations, and the intent actions behind each button. Tests should also cover the metadata keys and art fallback (cover art, else default art), the argument order passed to `updateCarMetadata`, and the prebuffer and buffer values applied both with and without a BASSConfig object.